The four database seeding workers (main, foreign, film festival and websites) report success before their rows are actually written, and they also report success when the remote file cannot be loaded at all. Anything that waits on the work therefore cannot trust a SUCCEEDED state, and a failed download is never tried again. Success should mean the tables already hold the new data, and a failed load should be retried by WorkManager. The seeding tests should check exactly this, not poll the table until the rows happen to show up.

Right now `fetchDocs` in `SeedDatabaseWorker` and `SeedDatabaseWorkerForeign` starts `prepareListData` with `GlobalScope.launch` from inside the loader's `onSuccess` callback. `doWork` builds a `RemoteFileLoader`, hands it a callback and probably returns success without waiting for it. The parse and the Room writes run detached from the worker. The failure callbacks only log, so an unreachable bucket also ends in success. The reseed test hides this: after `TestHost.seed` it polls with `runUntil` until the "New %" rows appear, so it passes even when the rows land long after the work has finished.

In each worker I want `doWork` to suspend on the loader's callback and then call `prepareListData` directly as a suspend function. That ties the writes to the worker's coroutine. A null result from `onFailure` becomes `Result.retry()`, and the file reader's `onFailure` rethrows so a bad read no longer counts as success. I could keep `GlobalScope` and block on a latch, but that would tie up a thread and still leave the writes outside cancellation. Turning the callback into a suspension is the smallest honest fix. The film festival and websites workers probably follow the same pattern and need the same change. I still need to check them.

For this test file, the reseed test should enqueue a `OneTimeWorkRequest` itself so it can watch the work's state through a small `info` helper that calls `getWorkInfoById(...).get()`. The loader's callbacks and the worker's start run on the main looper. So I wait until the work leaves ENQUEUED, run one main-looper task, then sleep so the main looper stands still for a moment while the worker is mid-run. Then I run until the state is finished. At that point I assert SUCCEEDED, and I assert the row counts right away, with no polling. If the writes happened after success, the counts would be off at that moment.

I also want a test for failure. I point `firebase.storage.bucket` at an empty temp directory so the load fails. For each of the four worker classes, the work should go back into the queue after its first attempt. A `retried` helper checks that the state is ENQUEUED and `getRunAttemptCount()` is above zero. The wait condition also stops once the work reaches a finished state. That way the old behaviour, where work finishes with success, makes `assertTrue(retried(request))` fail cleanly instead of hanging the test.

One edge case is the first run's attempt count. A freshly enqueued request is ENQUEUED with zero attempts, and that must not count as a retry, so the check needs both conditions. The test also needs `OneTimeWorkRequest`, `Looper`, `shadowOf`, `assertTrue` and `Arrays`. Other test files probably also need to cover the copy and read failures that now reach `onFailure`.